Download progress drifts from the actual bytes written. When a block's buffer is flushed, the task-wide current length grows by the size of the last read rather than by what was flushed. At the end it grows by that same last-read size instead of the leftover. The reported progress can therefore be wrong or never reach the total. Progress should track the bytes actually written.

In the read loop of BlockTask, bytes accumulate in byteArrayOutputStream until its size reaches MAXSIZE. Then flush writes them to the channel, and currentLength and the current index advance by the flushed amount. bean.addTaskCurrentLength, however, receives length, the size of the most recent inputStream.read. That is only one chunk of a buffer holding many reads, so the task total lags far behind, and an existing comment admits this. After the loop, the leftSize branch does the same thing: it adds length to the task total, not leftSize. That length may even be -1 when the stream ended.

My fix is to keep flush's return value in a local and feed it both to currentLength and to addTaskCurrentLength. For the tail, I pass leftSize. This way the per-block index and the task total are built from the same quantities, and the stale comment gets replaced. A test should download a known payload across several blocks and assert that getTaskCurrentLength ends equal to getTaskLength. It should also cover the case where the final partial buffer is non-empty.